When a login to the remote scheduler is refused, opening a session through the EJB fails silently. No exception is raised, and the caller only notices by checking isConnected(). A negative result from the open should raise an error with a code that says whether the login was refused or the connection failed, plus the server's last error text.

Right now the bean calls remote24x7.openSession with host, port, username, password and domain. It treats zero or a positive result as success and sets `connected`. A negative result does nothing, so `connected` keeps its old value and the call returns normally. Only a RemoteException turns into J24x7EJBException with code 1. Callers that skip isConnected() carry on as if logged in. Then a later call like getJobList fails with a code that has nothing to do with the real cause.

I'll add an else branch that throws J24x7EJBException. If remote24x7.connectedToRemote is true, the connection got through and the login was refused, so I use code 2. Otherwise I use code 1, matching the RemoteException path. Both carry remote24x7.getLastError(). I'm keeping the >= 0 threshold rather than tightening it, and `connected` stays untouched on failure. I still need to check that the exception has a (code, message) constructor. The comment next to the result check must be updated too. A test should cover code 1 for calls made without a session, and ideally code 2 for a refused login.